The bill type DAO implementation is hard to read. Its lookup and query methods use meaningless names: the id parameter is `i`, the prepared query is `acquire`, the cursor is `query`, and the column indexes are `columnIndexOrThrow` and `columnIndexOrThrow2`. A reader cannot tell which index belongs to which column without tracing the calls. I want these renamed to say what each one holds, with behaviour left exactly as it is, so that future edits to this DAO are less error-prone.

Right now `queryBillTypeById` builds a `RoomSQLiteQuery` against `delete_pay_type_table`, binds the id at position 1, runs it through the private `query` helper and returns the first row or null. The helper asserts the database is not in a suspending transaction and opens a cursor through `DBUtil.query`. It looks up the `pay_type_id` and `name` column indexes and builds a `BillType` for each row, keeping a null name as null. In a finally block it closes the cursor and releases the statement. The logic is fine. The trouble is that the local variable `query` shares its name with the method itself, and the two column indexes differ only by a trailing digit.

I'll rename the parameter to `id`, the statement to `statement`, the cursor to `cursor`, and the indexes to `idIndex` and `nameIndex`. I could pull the row mapping into its own method or restructure the helper. I'm choosing not to, so the change stays purely mechanical and easy to confirm as behaviour-neutral. The SQL strings, the bind position, the false/null arguments to `DBUtil.query`, and the order of close and release all stay the same.

Only local names change. The public signature keeps its `int` type and method name, so callers and the `BillTypeDao` interface need nothing, since Java parameter names don't affect overriding. Existing DAO tests should keep passing. The ones worth having check three things: a missing id returns null, a null name comes back as null, and listing all rows returns every row.